Several sensor test classes each carry their own copy of two helpers. One reads which drawable an image button shows. The other presses Back twice from a screen opened over the multi-chart and checks that each chart returns still growing. The copies can drift apart. These checks should live in one shared place so every sensor test runs the same assertions.

Right now GForceMeterTest and LinearAccelerometerTest each define a private image helper. It casts the view at an id to ImageView and asks Robolectric's shadow for the drawable's created-from resource id. GForceMeterTest, LinearAccelerometerTest and GyroscopeTest also each repeat the same loop over R.id.xchart then R.id.chart. The loop presses Back, idles, records the item count of series 0 (which must be positive), settles 400 ms and expects the count to have grown. Gyroscope calls Device.series explicitly and the others use a static import, but the logic is identical.

Device already holds series, settle, idle, chart and renderer, so it is the natural home. I'll add public static image and backShowsEachChartGoingOn there, with the ImageView import; shadowOf is probably already imported in Device, which I should confirm. Each test then drops its private copy and its shadowOf and ImageView imports and calls the shared versions. The order xchart-before-chart matters, because the Back stack unwinds the multi-chart first. GForceMeter's extra assertion of four series stays in that test and runs after the shared call. The existing tests exercising these paths should pass unchanged.